ImApp builds its service connection, connection-creation listener and crash-report listener from classes with unclear numbered names (ImApp$1, $2, $3). Nobody can tell what each one does from the name. Give these helpers descriptive names and leave their behaviour unchanged.

In onCreate, ImApp creates mCreationListener from ImApp$2 and binds RemoteImService with an ImApp$1 instance. checkForCrashes hands CrashManager an ImApp$3 built from the app and the activity. These numbered names say nothing about their roles. Dollar-sign names also probably risk clashing with any anonymous inner classes ImApp has now or gains later. I am keeping the three helpers as standalone classes in the package, each named for what it does, rather than folding them back into ImApp as anonymous classes. They reach into ImApp state such as mConnections, mQueue, mImService, mConnectionListener, broadcastConnEvent and fetchActiveConnections, so those members must stay visible to the package. Standalone classes also stay easy to test on their own.

This is a rename only, so the existing behaviour has to carry over exactly. The creation listener stores and registers only the first connection per provider, and it broadcasts event 150 outside the lock even when the provider is already known. onServiceConnected sets mImService before draining mQueue. onServiceDisconnected clears mConnections. The crash description comes from Debug.getTrail of the activity. The old numbered classes have to go, and any other references to them still need checking. Tests should cover three things. First, a repeated onConnectionCreated registers the listener once but broadcasts every time. Second, queued messages are sent after the service binds. Third, getDescription returns the activity's debug trail.